The doctor's "stop bleeding" price always shows the base value. The player's barter stat and reputation with the doctor make no difference. The reputation discounts above 90 and the surcharges below -50 also never take effect. The displayed price should be the base value adjusted by the barter stat and then by the right reputation tier, so that trading skill and standing actually matter.

The procedure computes `calculatedItemValue` from `baseValue` and the inverted barter buff, then reads `reputationVar` from persistent data. It then overwrites `reputationVar` with a multiplier while still testing that same variable in the nested tiers. Once it is set to 1, the `> 90` test can never pass, and once it is set to 1.1, the `< -50` test can never pass. Only the first tier on each side is ever reached. After that, it multiplies `calculatedValue` by the multiplier instead of `calculatedItemValue`, which drops the barter result, and it returns `Math.round(baseValue)`, so none of the work reaches the player.

I'll copy the raw reputation into a local `reputationRaw` before the ladder and compare every threshold against it. Only `reputationVar` gets assigned the multipliers. The nested structure stays as it is, so each deeper tier still overrides the one above it. This is less churn than rewriting the ladder as an else-if chain. Then I'll compute `calculatedValue` from `calculatedItemValue` and round that for the return; the existing rounding comment then applies to the final price. Values from 0 to 30 still fall into the else branch at 1.1, and exactly 30 is not above 30, so it takes that branch too. Tests should pin a reputation of 100 to the 0.9 multiplier and -200 to 2.0. They should also check that changing the barter stat changes the returned string.